Archiving and then unarchiving a map does not reliably give back the same data when it holds an entry with an empty key, or a list containing null or a character outside Latin-1. The empty-keyed entry should be dropped whole, and everything else should come back intact.

The round trip through MRGSArchive.archivedDataWithRootObject and unarchiveObjectWithData is what stored state depends on, so a quiet mismatch corrupts whatever is read back. My suspicion, which still needs a look at the archiver, is that an empty key is skipped while its value is still written. That would shift every later key/value pair. A null list element may also lack its own marker, and a char may be narrowed to a single byte. Dropping the empty key together with its value keeps the remaining entries usable, which is better than rejecting the whole archive.

The test builds a root with "" mapped to "unnamed" next to normal entries, plus a list holding null and '\u0416'. It expects the result to equal a map built without the empty key. The equality check on the list pins both the null and the two-byte character in place.